The layout code for the Mikrotron MC1360 camera control panel still passes a bare `0` as the fill argument to `AwtX.gridBagAdd`. This covers the frame rate and exposure fields and every button and toggle on the EEPROM/presets panel. Anyone reading or maintaining it has to know that 0 means "no fill" in GridBagConstraints. The same cleanup is being applied across the other camera control classes, which are dropping magic layout numbers for named constants. This class should follow the same readable style without any visible change to its layout.

The exposure panel, `pan_exp`, and the EEPROM panel, `pan_eeprom`, are built with `AwtX.gridBagAdd` calls. These take grid position, span, sometimes weights, an anchor, a fill value, the component, and sometimes insets. The anchors are already written as `GridBagConstraints.EAST` or `GridBagConstraints.WEST`. The fill, though, is a literal `0` for `ni_framerate`, `ni_exposure`, all of `btn_camPresets`, `btn_loadEeprom` and `btn_saveEeprom`, and `on_saveEepromEnable`. The one row that already uses a name is the exposure scroll pot, which passes `GridBagConstraints.HORIZONTAL`. So the same call site mixes named and unnamed fill values, and the unnamed ones hide their meaning.

In java.awt.GridBagConstraints the value 0 is `NONE`. Replacing `0` with `GridBagConstraints.NONE` therefore has no effect on behaviour. The components keep their preferred size and sit against their anchor, exactly as they do now. The other camera classes in this sweep make the same kind of swap. In some of those, the anchor codes 13, 12, 14 and 15 become `EAST`, `NORTHEAST`, `SOUTHEAST` and `SOUTH`, and fill code 2 becomes `HORIZONTAL`. In this class the anchors are already symbolic, so only the fill argument is left to name.

I am not changing the helper itself, for example by adding overloads that default the fill. That would change the API used across many classes and does nothing for readability at these call sites. Turning these calls into explicit GridBagConstraints objects would also be far noisier than the current one-line-per-component table. Keeping the column layout and only swapping the token keeps the table easy to scan. It also makes `NONE` and `HORIZONTAL` line up visually, so the one stretching row is obvious.

Edge cases are few. The calls with trailing insets, `new Insets(0, 0, 0, 0)` and `MuiStyle.getScaledVerticalInsets(100)` or `(50)`, must keep those arguments in the same position. Only the fill token changes. The calls that pass no fill at all, such as those in `pan_modes`, `pan_misc` and the surrounding `pan_aoi` setup, use a shorter overload, and I leave them alone. The column and span values, including the alternating 0 and 1 columns that split presets, loads and saves into two columns, must stay exactly as they are.

This class already refers to `GridBagConstraints.EAST`, `WEST` and `HORIZONTAL`, so it probably already imports `java.awt.GridBagConstraints`. That needs a quick check while editing. The other files in this sweep need the import added because they used only numbers before. Any remaining literal fill or anchor numbers elsewhere in this file are worth a look too, so the class ends up consistent.

There is little to test in behaviour, because the resolved constants are identical. The file must compile. A check that the constraints recorded by the GridBagLayout for `pan_eeprom` and `pan_exp` components report fill `NONE`, with unchanged anchor and gridx, would pin down that nothing moved. A visual check of the control panel, showing the EEPROM buttons still right-aligned in their two columns and the exposure scroll pot still stretching horizontally, would confirm the layout is unchanged.